In the affirmation and fact screens, pressing Previous after Next does not reliably bring back the card that was shown before. People who go back expect to see the earlier affirmation or fact again. The position should be remembered on its own and not get mixed up with anything else.

In SharedPrefs, getCurrentAffirmationQuoteId/setCurrentAffirmationQuoteId store the current position under "base_affirm_qut_id", and getCurrentFactId/setCurrentFactId use "base_fact_id". The "base_" prefix reads like the name for a starting or base id rather than the current one. Probably some other code writes to the same keys, so the current position gets overwritten and Previous steps back from the wrong place. I still need to search the project for those key strings to confirm. The simplest fix is to give the current positions their own keys, "cur_affirm_qut_id" and "cur_fact_id". That way whatever the "base_" keys mean elsewhere stays untouched, and I don't have to rework the callers.

One edge case: a position already saved under the old keys will not carry over. The getters then return the default 0L, which is the same as a fresh install, and I accept that. The tests should pin down the behaviour. For both affirmations and facts, press Next, then Previous, and check that the earlier card's text comes back.